Role-delete notification mail and report mailing each set up the outgoing SMTP session and sender address on their own. The report path finds the sender by its own query. Both should build mail one way, from the MailServer settings and the user's address, so they cannot drift apart.

Today RoleDefAction and ReportExport.mail each read OUTGOING_SERVER and OUTGOING_PORT (defaulting to 25) from GlobalConfigUtil under "MailServer". Each builds a Session and a MimeMessage and then picks a From address. RoleDefAction uses getUserEMailID on the current user. ReportExport runs its own SELECT on AaaContactInfo through ReportUtil.row. If no address is found, both fall back to setFrom() with no arguments. I want one method on ServiceDeskUtil that takes a user id and returns a ready message. Both callers can then drop their Session, Properties and GlobalConfigUtil imports, and ReportExport can also drop its ReportUtil import.

A null user id should skip the lookup and use the default sender. Reports will now resolve the sender through getUserEMailID, not the raw query. I still need to check that it reads the same contact row, or it could pick a different address. A test should pin down the host and port properties, including the default of 25, and the From address both with and without a user address.